The classic widget config screens call ConstraintSet through unclear one- and two-letter method names (A, l, P, E0). These do not read as the real ConstraintSet API, and no one can tell what the preview setup does. The calls should use the library's real public method names and behave the same as before.

In AbsClassicWidgetConfigActivity the shared setup calls constraintSet.A(binding.constraintLayout) before applyPreviewLayout() and constraintSet.l(binding.constraintLayout) after it. The comments beside them say "copy the layout's current constraints" and "apply the changes back". That matches ConstraintSet.clone and applyTo, so I am switching to those names. The subclasses' applyPreviewLayout() overrides call P and E0 with a view id plus a pixel width or a ratio string like "H,360:60". Those fit constrainWidth and setDimensionRatio, and the sizes and ratios stay exactly as they are.

The binding also has to match. Code here reads binding.constraintLayout, but the generated BackgroundSettingBinding still names the root field container and clears its tag through that name. It needs renaming to constraintLayout, along with its comments. The other widget config subclasses probably need the same renames and still need a look. A check should confirm that each preview still gets the same width and aspect ratio, and that the clone happens before applyPreviewLayout and applyTo after it.